The update service always fetches its update info from a fixed placeholder server. Runs and tests cannot point it at a local server. The daily ping also needs the same base address. The server address should be settable at launch and fall back to the placeholder when unset.

Right now `fetchLatestInfo` hard-codes the placeholder base. It then appends "latest-android.json", adding a slash only when the base does not already end with one. Because the base is a literal, a Robolectric run or a test has no way to redirect requests to a local server. The new daily ping sender posts to "daily-ping" on the same server and needs that address too. I want one shared source for the base instead of a second copy of the literal. So I'm putting it in a companion function on `UpdateService`. It reads the system property "update.base" and falls back to the placeholder. A JVM property fits because the hosts here, JUnit and Robolectric, can set it without touching app code or build config.

The fetch path keeps its slash check, so a property value without a trailing slash still works there. The ping, however, concatenates "daily-ping" straight onto the base. A property set without a trailing "/" would produce a malformed path for the ping. I should note this or keep the convention that the base ends with "/". A test should set the property and check that both the latest-info URL and the ping URL resolve against it. It should also check that the placeholder is used when the property is unset.